The take-out order list parses each order's amount from a "total" key, but the server sends the amount as "allMoney", the same name the order details use. So the list and the screens opened from it, such as the refund page's amount, get no money value. Orders should show their real amount.

In TOOrderListEntity the nested list bean has a String field named total. Fastjson maps it from the JSON key "total". The server names this value allMoney, as it does in the order details, so total stays null. Anything that reads it gets nothing. That probably includes the refund screen, which should read "退回金额¥15.0，不含配送费".

I could rename the field to allMoney. That would break every caller of getTotal() and setTotal(). A @JSONField(name = "allMoney") annotation on total instead keeps the Java name and changes only the wire key. I also update the class comment so the next reader knows total is allMoney. The list bean is Serializable and passed in Intents, and the annotation leaves that unchanged.

Test fixtures that build orders with "total" have to switch to "allMoney". A test should check that an amount of "15" reaches the refund page. The refund page formats it as 15.0, so its parse-and-format path also probably needs a look.